Callers that launch MySymptomsQuestionnaireActivity, and some other activities, pass intent extras under hand-typed string keys such as "promids", "suppress_thank_you" and "show_step3_after_prom". If any copy drifts from the key the receiving activity reads, the extra is silently lost. Launchers should use the receiving activity's own key definitions so sender and receiver cannot fall out of sync.

In the flare checklist bottom sheet, the button handler reads the "flare_checklist_prom_id" preference and falls back to "3" when it is empty. It then starts MySymptomsQuestionnaireActivity with three extras whose keys are typed inline. The same "promids" literal is repeated across several launchers in Java and Kotlin, and some of them carry comments warning that the key must match what the activity reads. Nothing enforces that match, so a typo compiles and only breaks behaviour at runtime.

I will give MySymptomsQuestionnaireActivity public constants, PROM_IDS, SUPPRESS_THANK_YOU and SHOW_STEP3_AFTER_PROM, holding the same string values, and use them in every launcher. The activity should read its extras through those same constants. Because the values stay the same, any caller I miss keeps working. Kotlin needs the constants in a companion object; Java callers reference them directly, so they probably need @JvmField or const. Other launchers get the same treatment, for example AiAssistantActivity, LibraryWebViewActivity and AddNotesActivity. A test should check that each constant's value equals its old literal, and that the questionnaire actually receives the prom ids and both boolean flags.